The fling scroller imports a list helper and a string helper just to do two bits of plain float arithmetic, which makes the spline math hard to read and ties the class to unrelated utility packages. I want it self-contained, with exactly the same fling behaviour.

Two spots in FlingScroller use these helpers. In the bisection loop that builds the spline table, ListUtils.divideRange(x_max, x_min, 2.0f, x_min) is only picking the midpoint of the current interval. In the distance calculation past the knee, StringUtils.weightedSum(1.0f, exp(1 - timescaled), const2, 0.36787945f) probably works out to 0.36787945 plus (1 - exp(1 - timescaled)) times const2, which is 0.63212055. Neither helper tells the reader this. I'll write both out as inline expressions, x_min + (x_max - x_min) / 2.0f and the tail formula, and drop the two imports. I won't add local helper methods, because one-line formulas read best in place.

The risk is a silent change in meaning. I still need to confirm each helper's argument order so the midpoint and the weighted tail match exactly, including any float rounding from a different order of operations. The bisection depends on x_min carrying over between table entries, and that must stay as it is. A test should pin the computed spline table entries and the normalized distance on both sides of the branch against the current values. Other classes call the same helpers, so I'll check for remaining callers before deciding whether the helpers can go.